The live-broadcast (zhibo) screen test checks loading and paging of posts, but it never checks that a post's voice clip can be played. Tapping a post's voice icon should start its audio, tell the user that playback has begun, and animate the icon while the clip plays. That behaviour needs test coverage so a regression in voice playback is caught.

The existing test in ZhiboTest opens the activity, checks the score text "0 : 0", pulls the list up at the end and waits until it holds 12 rows. Nothing after that touches the voice icon on a post. I want to extend this same test instead of writing a new one, because it already loads the data whose posts carry audio. Robolectric's MediaPlayer shadow fails on an unknown data source, so I first register media info for the post's audio URL, base plus "static/voice1.mp3", with a 5000 ms duration. That the post whose text is "浔阳队率先得分。" points at this file is probably true from the fixture, but I still need to check it.

To find the right icon I build each row through the list adapter and pick the view whose texts contain that post's text, then take its R.id.voice child. Clicking it should show a toast saying "开始播放音频", which I check with ShadowToast. The icon's background should be an AnimationDrawable, and because it may start on a later frame, I wait with idleUntil for isRunning rather than asserting it right away. This needs imports for AnimationDrawable and ShadowToast.